LottieDrawable's fields and methods that the update handler and tests use have opaque one-letter names (o, b, H, s, a). This makes the async-update path hard to read and maintain. They should have descriptive names so the code says what it does.

Today AnimatorUpdateHandler reads drawable.H to decide whether async updates are ENABLED. If they are, it invalidates the whole drawable. If not, it takes drawable.o as the CompositionLayer and calls s(drawable.b.a()) on it when the layer is non-null. Nothing in those names says that H is the async-updates mode, o the composition layer, b the animator, a() the current frame, or s() a progress setter. The test in CallbackModesTest overrides s and pokes b and H directly, so it has the same problem. I'm renaming them to asyncUpdates, compositionLayer, animator, getFrame() and setProgress(). Behaviour stays the same.

Since this is a rename, every reference has to move together. That covers LottieDrawable, CompositionLayer, the animator class, the handler, and probably other callers I still need to check. Subclasses overriding s() are a trap: if I miss one, it silently stops overriding. The test keeps its expectation. Moving to fraction 0.5 logs frame 30 from setProgress, and moving to 0.75 with ENABLED logs only "redraw". That pins down both branches.